The big-text screen builds its page from a hard-coded HTML header and footer. The rendered text is polluted: literal backslash-n and backslash-t sequences appear in the markup instead of real newlines and tabs. The closing footer also carries stray quote marks, a plus sign and escaped newlines, as if a Java expression had been pasted into the string by mistake. Visible junk around the user's text looks broken. The header and footer should produce clean, well-formed HTML with real whitespace, so that only the intended content and styling (the 60px paragraph font) show on screen.

In Murderousratlog, htmlHeader is built by concatenating several Warblingactivityils.charsToString calls with a few plain string literals. The plain literals, such as the meta charset and style-type lines, already use real "\t" and "\n" escapes. The charsToString calls, though, pass '\\' followed by 't' or 'n' as two separate chars. The result contains a literal backslash and a letter, not a tab or newline. The DOCTYPE, html, head, title, the p style rule, the closing style and head tags and the opening body tag all carry these literal sequences. Text nodes between tags, like the one after DOCTYPE, would render as visible backslash characters. Inside the style block they would probably garble the CSS and could stop the font-size rule from applying.

The footer endStr is worse. Its content is "</body>\n\" +\n\"</html>\n\"". That is an escaped newline, a quote, a plus sign, a real newline and more quotes, all sitting in the document as text. It looks as if a two-line Java expression was wrapped in another string literal.

The fix stays inside the existing style. I'll keep the charsToString calls and swap each backslash-letter pair for the single escape char ('\t', '\n'), so every piece contributes real whitespace. I'll rewrite endStr as a plain concatenation of "</body>\n" and "</html>\n". Folding everything into one text block or a resource file would also work, but it would churn more than the bug needs. The whitespace itself is cosmetic for HTML. What matters is that no stray backslashes, quotes or plus signs reach the rendered output.

There is one small oddity. The closing style fragment has no trailing newline before the tab and "</head>". That is harmless, and I'll leave it as it is. A test should build the header and footer and assert that neither contains a backslash character or a stray quote or plus sign. It should also check that the style block still contains "font-size: 60px;" and that the footer ends the document with </body> followed by </html>.